Several screens, including mobile recharge, points sharing, profile saving and the forgot-password flow, have no tests for what happens when the server cannot be reached. Tests should show that each one reports the failure, keeps the user on the same screen, and leaves balances and forms unchanged. The AsyncHttp test already gets an unreachable address in its own way, and that should be shared.

Today postWithNoServerFails in AsyncHttpTest builds its unreachable address inline. It opens a ServerSocket on port 0, reads the port, closes the socket, and posts to 127.0.0.1 on that port, expecting failure[0] to be set. The new no-server tests for recharge, share points, profile and forgot password need the same kind of address, and they point Globals.ApiEndpoint at it. Copying the socket trick into each test would be noisy, so I move it into TestSupport as a helper that returns the full URL, and the AsyncHttp test calls that helper too.

The port closes before the request goes out, so in principle something else could take it. That race already exists today and is acceptable. Once the inline code is gone this file no longer uses the ServerSocket import, so that import goes. The test should still only check that the request fails, meaning failure[0] is set while nothing has to be said about answer[0].